The XMLHTTP request object has two gaps. First, when a DOM document whose XML declaration names ISO-8859-1 is posted, the receiving server should get bytes in that encoding, so that non-ASCII text such as "café" arrives intact. Second, a synchronous send that another thread aborts should fail with a JComException and leave the request in ready state 0, rather than hang or appear to succeed.

These are regression tests in HttpTest. To check the encoding on the server side, I add a "/latin" context that decodes the request body as ISO-8859-1 and echoes it back as text/plain. The client loads a document declaring encoding="ISO-8859-1" with "café" inside, POSTs it as a JComVariant wrapping the document, and asserts that the response text contains "<q>café</q>". If send serialized the document as UTF-8, or ignored the declaration, the "é" would come back as two Latin-1 characters and the check would fail. The response text is the assertion message, so a failure shows what the server actually received. The serialization code in send probably needs a look so that it picks the charset from the declaration.

For the abort case I reuse the existing "/slow" endpoint and the threads executor. A task sleeps 300 ms and then calls req.abort() while the main thread is blocked in a synchronous send. The test expects send to throw a JComException and getReadyState to be 0 afterwards, which matches the ready state the plain abort already checks for. The 300 ms delay probably keeps the abort inside the slow response. The blocking send path probably has to notice the abort and raise an error instead of returning normally.